This garage door opener light group screen no longer builds. The view models, shared view models, adapters and helpers it depends on now expose plain Kotlin properties and receiver-style extension functions instead of Java-style getters, setters and static helpers. The screen's current base fragment also no longer fits the way it is declared. The screen needs to compile against these APIs again and move onto the base fragment the other group screens are moving to. Its behaviour must not change: device setup, experience filtering, property changes, navigation and analytics all work exactly as they do today.

Today the fragment extends `BaseFragment<GarageDoorOpenerLightGroupFragmentBinding>` with the layout id and variable id 39. It reaches its collaborators through Java-style accessors: `sharedViewModel.getDevices()`, `setMainDevice(...)`, `viewModel.isBusy()`, `getOffline()`, `getMalFunctionDevice()`, `getEmptyExperiencesVisibility()`, `sharedViewModelExp.setPosition(...)`, `experienceEnhanceDialogViewModel.setXChord(...)` and others. It also calls `metadataTriggerType(collection, callback)` and `startSupportCall(context)` as free functions that take the target as their first argument.

Those collaborators now appear to expose Kotlin properties, so the getter and setter calls no longer resolve. The two helpers appear to have become extension functions on `AylaCollection` and `Context`. The sibling screens show the same move. The dehumidifier group now extends `SuperBaseFragment<Binding>(layout, 39)` and uses `sharedViewModel.devices`, `mainDevice = ...` and `isCountDownFinished` as a property. The ceiling fan group was on a two-parameter `BaseFragment<ViewModel, Binding>`, which suggests the single-type-argument form used here is stale. I'll switch this class to `SuperBaseFragment` with the same constructor arguments. That matches the dehumidifier group, which has the same shape. `BaseDeviceFragment`, which the ceiling fan group uses, is probably meant for device screens rather than this group layout. I still need to check how `SuperBaseFragment` declares `viewModel`. The dehumidifier group had to write `public override val viewModel`, so this class's own override may need the same visibility.

The rest is a mechanical rewrite to property syntax: `devices`, `mainDevice`, `progressBarVisibility`, `selectedGroup`, `room`, `offline`, `malFunctionDevice`, `emptyExperiences`, `emptyExperiencesVisibility`, `isBusy`, `gdoRoom`, `itemClickEvent`, `onChangeProperty`, `triggerClickEvent`, `firebaseAnalyticEvents` and `powerOffForEndExperienceForGroups`. The same applies to the adapter's `listExperiences`, to `selectedDevice`, to the event's `property`, `device` and `newValue`, and to the `isManageExpScreen` and `isFrom…` flags. I'm deliberately leaving some calls as method calls: `getUnfilteredExperiences()`, `setDestinationAfterDeleteDevice(...)`, `gdoAdapter.setDevices(...)`, `getTAG()` and `device.getProperty("internal_drain_pump_fail")`. They either take arguments or are real functions, and turning them into properties would be wrong.

Ordering has to survive the rewrite. `viewModel.initialize(sharedViewModel.devices)` must still run before `sharedViewModel.mainDevice = viewModel.mainDevice`, because the main device is derived from the devices just passed in. The flags on `sharedViewModelExp` must still be assigned before navigating. The selection, the coordinates and `toolTipView` must still be stored before `ExperienceEnhanceDetailDialogFragment` is shown. `offlineDevicesCount` must still reset to zero before counting, so a recreated view doesn't add to the old total.

A few nullable paths stay as they are. `viewModel.mainDevice!!` keeps its non-null assertions in the support-URL branch. `onDestroy` still removes listeners only when `mainDevice !== null`. The group comparison still stringifies `selectedGroup?.id`, so with no group the comparison is against "null". The property whitelist still returns early for unrecognized names. The `internal_drain_pump_fail == 1` or malfunction guard still drops changes. The receiver-style `metadataTriggerType` must keep the same callback semantics: scenes trigger only when the trigger is not a `CountDown`.

Other group and device fragments in the package need the same treatment, and the ceiling fan, dehumidifier and colour bulb screens are already moving. Any remaining caller of the free-function forms of `metadataTriggerType` or `startSupportCall` probably needs converting too. Since this is meant to preserve behaviour, the tests should pin down a few things. After view creation, the shared view model's main device should equal the view model's main device, and the progress bar should be hidden. Only experiences whose child collection matches the selected group should be shown, with the empty state set for an empty or null list. A non-whitelisted property should never reach `changeProperty`. Clicking a device while offline should not navigate.